The wallpaper fragments cannot be driven uniformly by their host. The host cannot ask a fragment to initialise or refresh its data, check whether content has loaded, tell it when it becomes visible or hidden, or pass pager touch events to it.

BaseWallpaperFragment today declares abstract hooks for the container id, back presses, loading a given wallpaper, collapsing and front-image height. It has nothing for data lifecycle, visibility or touch. A host holding fragments through this base type therefore has to cast to concrete subclasses, or cannot reach these behaviours at all. I want the contract on the base class: initData, isContentLoaded and refreshData for data; a public onVisibleChanged(boolean) for visibility; and onPagerTouchEvent(MotionEvent) returning boolean, so the host knows whether the fragment consumed the event.

I am making these abstract rather than no-op defaults so that every subclass is forced to decide its behaviour. The cost is that each concrete subclass now has to implement all five, and I still need to check the subclasses and the callers. onVisibleChanged is public because it is probably called from outside the package. Tests should check that visibility toggles reach the fragment, that refreshData re-fetches content, and that the touch return value is respected.